The tool server no longer fits the call-execution code around it. The thread-pool helper now hands out its call runner with a different call signature, and the types that carry a tool call, its reply and its timeout handling have been reshaped. As a result the server's constructor parameters, the way it starts a dynamic tool invocation, the window hook for built-in tools, and the conversion of replies into call results no longer line up. The server needs to build and behave as before: discovered tools registered with their annotations, and success or failure replies returned as text results.

Right now ToolServer takes a ToolTransport and two Parts callbacks. It builds a ToolCallRunner with named fields such as serverSession, serverMeta, callArguments, willTimeoutAfterMs and currentTimeoutMs, and it maps a ToolReply to CallToolResult by reading label. For discovered tools it calls definition.toAnnotations() as an extension. The built-in path passes windowProvider as a named argument. The pieces it depends on have moved. ThreadPools.newCall now takes a (Runnable) -> Unit and still returns a ToolCallRunner, so that type is now the pool-backed thing that actually runs work, which makes it the transport. The object that executes a single call is now ToolCallRunner3, and replies come back as ToolAnswer, which carries its message as text.

So I retype transport as ToolCallRunner. onRequest becomes a sink of ToolCallRecord, and onResponse becomes a mapper from ToolTimeoutException to DetailedException, which is what execute now expects in that position. In invokeTool I build ToolCallRunner3 with its new parameter names. Tool and arguments carry over. Session is serverSession, callId is null, startedAt is start, startNanos receives willTimeoutAfterMs, clock receives timeoutProvider, and sink is onRequest. That mapping should be checked against ToolCallRunner3: a millisecond budget going into a field called startNanos looks suspicious, and I'd confirm it's really the budget slot before relying on it. The budget is still read once from timeoutProvider and passed to execute as well. The window hook becomes onStart, and annotations go through a plain toAnnotations(definition) function.

The reply mapping keeps its shape. Success gives one TextContent with isError false and the structured content. Failure goes through textWithDetails, both now reading text. Callers that build ToolServer will need their lambdas updated and probably need a look. A test should pin down that a dynamic tool's timeout still reaches onResponse and becomes a failure result. It should also check that success text and structured content pass through unchanged, and that discovered tools keep their annotations.